Learning items for e脉播 live broadcasts carry the live date and end time from the server, but the app drops them when building a LearningItem. Screens that list or open a live session therefore cannot show when it airs or ends. Keep both values on the item.

LearningItem's JSON constructor reads dorvebex_id, name, thumb_url, publish, is_have_report and more. It never reads live_date or live_end_time, so any screen holding a LearningItem has no way to say when a live session runs. The fix is to add two String fields, liveDate and liveEndTime, and fill them with optString next to thumb_url. I keep them as plain strings rather than parsed Dates or seconds. The comment near startTime says optInt turns non-numeric values into 0, and these values are formatted text, so optString is the right reader. Parsing can wait for whoever displays them, probably with DateUtil2's helpers.

When a key is absent, optString gives an empty string, not null. Callers should check with isEmpty rather than a null check. I'll note on the fields that the expected form is yyyy-MM-dd HH:mm. The class is Serializable, and the new fields are plain Strings, so serialization still works. Display code for live items still needs a look to actually use the values. A test should confirm that both keys are read, and that missing keys give "" instead of throwing.